Multipart POST requests built by NetRequestHelper go to the wrong place. The address is logged as the rewritten URL from WebConfig.getNewUrl, but the request is actually sent to the original URL. Requests should go to the rewritten address that the log reports. They should also always carry the multipart entity, even when no parameters are passed.

Right now the method builds the HttpPost from the raw url. It only calls WebConfig.getNewUrl(url) inside the debug log line. So the log shows one address while the request targets another, and any URL rewriting in WebConfig is silently ignored for these posts. I'll compute the new URL once, keep it in a local, and use that same value for both the HttpPost constructor and the log. That way they can't drift apart, and getNewUrl isn't called twice.

The entity has a second problem. setEntity(multi) is only called inside the param != null branch, after the parts are added in the try. When param is null, or when a StringBody throws UnsupportedEncodingException partway, the post goes out with no entity at all. I'll attach multi right after creating the request. Since the entity is the same object, parts added later still end up in the body.

A test should pin down two things. The request URI should equal getNewUrl(url). The entity should be set even when param is null.